In the product list, the number of attributes shown for a product can be wrong when it has fewer than two attributes: it reuses whatever limit the previous product set. Each product should get its own limit, falling back to two by default, so display is consistent.

The adapter loops over dataSet, and for every PRODUCT item it tracks penultProductPosition and lastProductPosition. It then decides maxAttritubes. When getRawAttributes() has at least two entries, the limit depends on whether the last or second-to-last attribute carries one of two description names. Otherwise nothing assigns maxAttritubes, so the value left over from an earlier product in the loop carries forward. The comment even documents this as "keeps the current limit". The result is that a short product's limit depends on where it sits in the list.

The fix I prefer is to reset maxAttritubes to 2 at the start of each product iteration, before the attribute check. That is simpler than adding an else branch, and it also guarantees that a branch inside the check that does not assign still falls back to two. The comment needs updating to say so. Probably, whoever reads maxAttritubes after the loop expects the last product's value, and that stays the case. A test should put a product with two or more attributes that raises or lowers the limit, then a product with fewer than two attributes. It should check that the second product's limit is two.